The memo launchers, starting with deleting a memo, are still wired to an older view-model surface that exposes the base view model, error sink and loading sink as properties. MainViewModel now exposes these through accessors and uses a different response-handling shape. Deleting a memo should keep working the same way: success and error handlers run, and any exception sets the error state and clears loading.

Today DelMemoLauncher calls a free-standing onSuccess helper with named arguments. It reads mainViewModel.baseViewModel and hands DelMemoSuccessLambda and DelMemoErrorLambda over directly. In its catch block it writes to mainViewModel.errorSink and loadingSink. Those members no longer match how MainViewModel is being reworked. The other callers, the create and edit launchers and the status, info and list jobs, are moving to response.onSuccess with mainViewModel.viewModel(), errorState() and loadingState(). I'll move delete the same way so the pattern stays uniform.

The extension's callbacks probably pass msg and code as nullable. The existing lambdas take non-null strings, so I wrap them and substitute "" for null rather than rewrite the lambdas. A test should pin three things. A successful delete reaches the success lambda even when the message is null. A failure reaches the error lambda with empty strings for null code or msg. A thrown exception sets errorState and nulls loadingState.